The home screen's embedded web view always loads the "about" page from a hard-coded host. It ignores the app's configured API base, so builds pointed at another server still show the wrong page. The page should come from the configured base, and a dashboard test should check this.

FragHome keeps a constant, VIDEO_URL, that holds a full literal address ending in "webpage/about", and loads it into its WebView. Everything else in the app probably builds its URLs from Constants.BASE_URL. This one does not, so a change of base URL leaves the home page's web view still pointing at the old host. The fix is to build the constant from Constants.BASE_URL plus "webpage/about". I will not add a separate setting for it, because the base URL is already the single place that chooses the server. I should check that BASE_URL ends with a slash, because the suffix has no leading one.

In the DashboardTest home-fragment case, I assert that the web view's last loaded URL is Constants.BASE_URL + "webpage/about". I get it through Robolectric's shadowOf on the WebView found by R.id.webView, which needs the WebView import. This ties the test to the constant rather than to a literal host, so it catches any return to a hard-coded address.